The "Me" page no longer builds against the reorganised core and navigation modules. It still imports CoreError from its old package. Its "go to my room" action, used when the user is logged in, still reads the channel version type as a nested type of NavigationUtilApi. Both have moved. The fragment needs to compile again and keep sending logged-in users into their own room as a new-version channel, with no change in behaviour.

Today MeFragment imports CoreError from com.yy.core.consts. Its click handler calls NavigationChannelApi.toChannel with NavigationUtilApi.ChannelVersionType.Channel_New.mType and the room's channelId, taken from IRoomV2Core.getUserRoomInfo(). In the new layout, CoreError lives in com.garvato.core. The channel version type is now a standalone ChannelVersionType in com.yy.peiwan.channel.type. NavigationChannelApi's toChannel(Activity, long channelType, long channelId) says its type argument comes from ChannelVersionType, so NavigationUtilApi's nested enum is no longer where it should come from.

The fix is mechanical. I repoint the CoreError import, import ChannelVersionType, and pass ChannelVersionType.Channel_New.mType. I could wrap the call or route it through NavigationUtilApi, but that adds indirection for no benefit. Keeping NavigationUtilApi's nested type as an alias would keep two sources of truth, which defeats the move. The logged-in check, the MLog line, the Hiido report with "0201"/"0001" and the navigateToLogin fallback all stay as they are. Other places that still use NavigationUtilApi.ChannelVersionType need a look, because they will break the same way. I also need to confirm that Channel_New.mType in the new type has the same value as before, so the room opens as a new-version channel. The other imports in this file probably need checking against the module moves too. A test should check that tapping the room entry while logged in calls toChannel with the Channel_New type and the user's channelId. It should also check that a logged-out user is sent to login.